The test helper `pageShown` treats any drawable on a page's image view as proof that the page was drawn from its file. A failure placeholder image also counts, so tests can pass when decoding actually failed. The check should accept only an image genuinely decoded from the page file.

Right now `pageShown` walks the children of the `comic_viewpager`. It matches a child by its `pagenum` text, or takes any child when `page` is negative. It returns true as soon as the `comicimage` ImageView has a non-null drawable. The reader probably puts a failure picture into that same ImageView when loading fails. If so, a non-null drawable only proves that something was set, not that the page file was decoded. Tests that wait on `pageShown` could then go green on a broken load.

The test page images are 30 pixels wide, and the failure picture is not. So I'll compare the drawable's intrinsic width to 30. That needs no new hooks in the reader and no reference to the failure resource.

One edge case: with a null drawable, calling `getIntrinsicWidth` would throw instead of returning false. A polling caller would need to tolerate that, so it still needs a look.

The doc comment should say why the width is 30.